The refresh helper in BaseRefreshFragment is named finishRefresh, but it actually starts an automatic pull-to-refresh on the layout. Calls like the one in OrderListFragment read as if they stop a refresh when they really trigger a reload. That misleads anyone reading or changing the list screens. The helper's name, and every caller, should say plainly that it begins a refresh.

Today BaseRefreshFragment.finishRefresh() checks that refreshLayout is not null and calls refreshLayout.autoRefresh(). So it starts a refresh, which goes through onRefresh and hits the presenter. In OrderListFragment it runs at the end of setup, after the presenter is created. It also runs when the detail screen returns RESULT_OK for request code 1, and when the payment event carries value 0. Every one of those sites wants a reload, which is what happens, but the name says the opposite. One comment in CanGetCouponFragment even describes it as ending an indicator because no request was sent yet, and that is wrong.

I'll rename the method to autoRefresh, keeping it final and keeping the body the same, instead of adding a wrapper and leaving the old name around. Renaming it means every caller has to be updated in the same pass: OrderListFragment, MyCouponFragment, CanGetCouponFragment, and the SearchActivity calls on inforFragment and recipeFragment. I also need to fix the comments that mention the old name. Other subclasses probably call it too, so I'll search the whole project. Behaviour should not change, so the check is that each screen still loads on open and reloads after a detail or payment return.